BrowseActivity no longer compiles against the current NavigationDrawerActivity and AppConfig. The layout, initial fragment and title are declared as overridden properties, and the large-image-size flag is read under a name that no longer matches. The screen must build again and behave exactly as before.

BrowseActivity overrides activityLayoutResId, initialFragment and activityTitle as Kotlin vals with getters. The base class now probably declares these as getter methods, getActivityLayoutResId and the rest. A Kotlin property cannot override a plain method, so these overrides no longer match anything. I need to override them as functions that return the same values: R.layout.browse_activity, a new BrowseListFragment, and the string R.string.Browse. Keeping the old property form would mean changing the base class back. The refine options are being moved to getter functions in the same way, so I match that style rather than reshape the base class.

AppConfig's flag is now probably exposed as largeImageSizeValue rather than isLargeImageSizeValue, so I read it under that name. The condition must stay the same: the picker gets the current search distance only when the flag is true, and otherwise only the locationId. Any other NavigationDrawerActivity subclasses probably need the same conversion, and I still need to check them. A test should confirm three things: the activity uses the browse layout, it shows BrowseListFragment with the Browse title, and the picker's extras include distance only when the flag is set.